The classes in this package mark nullability with annotations named NonNull2 and Nullable2. These names are unclear, and Kotlin callers and static analysis tools do not recognize them, so every value crosses into Kotlin as a platform type with no null checking. ReferrerCache, ReferrerInfo, ChecksumDirectory, WebViewDataHelper, AppUtils and the others should use the standard JetBrains NotNull and Nullable annotations instead. Each field, parameter and return value must keep exactly the nullability it has today.

Today ReferrerCache annotates its fields and method signatures with NonNull2 and Nullable2. The constant keys timestampKey and stateKey and the singleton instance are marked non-null. cachedReferrer is nullable. getReferrer returns a nullable ReferrerInfo and takes a non-null ChecksumDirectory and Context. removeEntry, saveState and initStore take non-null arguments. parseReferrer accepts and returns nullable values, and loadState returns a nullable EventRecord. The meanings are right, but the annotation types are unclear names that Kotlin interop and IDE inspections probably do not treat as nullability markers. So the contract exists only as documentation.

The fix is to switch each use to org.jetbrains.annotations.NotNull or Nullable and add the two imports. These are the annotations Kotlin reads natively, and some of the touched classes already use Kotlin runtime types and NullChecks helpers. The swap is one to one: NonNull2 becomes NotNull and Nullable2 becomes Nullable, with no change in what is nullable. parseReferrer in particular must stay Nullable on both its parameter and its return, and getReferrer must stay Nullable on its return even though it returns cachedReferrer when that is set. Method bodies, the DiskCache calls and the StringDecoder keys stay as they are.

The same mechanical edit applies to ReferrerInfo, ChecksumDirectory, WebViewDataHelper, AppUtils and the other files that use the old names. After that I still need to check whether anything else references NonNull2 or Nullable2 and whether the old definitions can go. The build also needs the JetBrains annotations artifact on the compile classpath, which I should confirm. No runtime behavior changes. A useful check is a compile from Kotlin: calling getReferrer or parseReferrer without a null check should get a nullable warning or error, and passing null to saveState or initStore should be flagged.